The song-actions test covers collecting a song, adding songs to a playlist and deleting songs from a playlist's song menu and multi-select screen. It never checks downloading, so a break in the download path from a song's menu (picking a quality, the "added to downloads" toast, the label score a download earns) would go unnoticed. It also opens the playlist through a deep link instead of the way a user reaches their own playlist. I want the test to download a song from its menu and check both the confirmation and the extra label score. It should also reach the playlist from the My music tab.

Right now the test starts the main activity, logs in with Links.logIn(main), seeds two songs (giving Song A label 1007) and two playlists on the stub server, and then jumps straight to the playlist with Links.openLink("garvora://playlist/" + mine). From there it collects Song A, checks the collect_music relation and a label score of 3, then adds to another playlist and uses multi-select. Download is one of the song menu's actions but has no check here. The deep link also skips the real way in, which is the My music tab's list of the user's own playlists.

To open the playlist from the My music tab, the playlists have to exist before the tab loads. So I change the order. I create the account with Links.newAccount(), seed the songs and playlists under its uid, and only then log in with Links.logIn(main, account). Logging in first and seeding afterward would probably leave the tab showing an empty list. Next I tap rbHomeTabWt, wait, and find the RecyclerView inside HomeWtTabMyPlaylistFragment. I locate the row by the playlist's unique name, keeping that name in mineName for this, and click it. The text view itself may not be what takes the click. So I walk up the parents until one hasOnClickListeners, and I use the same walk-up for the quality choice in the download popup.

Download needs storage. The app probably checks the external storage state before it queues anything, so I set ShadowEnvironment to MEDIA_MOUNTED just before the download step. The local-music and download tests set it in the same way. After picking hy_download from the song menu, a popup offers the qualities listed in download_rate_titles. I take the first title from the resources rather than hard-coding any text, click it, and wait. The checks are that the toast reads hy_download_add and that label 1007 has reached 7 for the user. Collecting gave 3, so the download adds 4. I put that arithmetic in the assertion message so a failure explains itself.

The existing songMenu helper finds the list by R.id.recycler_view and searches it for the title text. That depends on one layout id and on the row already being bound as a child view. I switch it to Links.find for the first RecyclerView in the fragment and Links.row to get the row holding the song, then climb to the view that contains btnMore. This makes the menu step use the same lookup as the playlist row on the My music tab. Links.row should also cope with lists wrapped in a header/footer adapter. The FilesHost helpers in the file tests handle that wrapping, and Links probably needs the same, so I still need to check that Links.find and Links.row cover it.

Some edge cases matter. The playlist names are made unique, so a leftover row from earlier state cannot match by mistake. The song titles in songMenu are matched by their base text, which the unique suffix should still contain. The download toast is read after runFor(1000), so the request to the stub server has to finish within that window. Reading the score from Links.labelScores(uid) means the server side, not only the client, records the extra 4.

I rename the test method and update its class comment to include downloading. The steps after download (add to playlist, multi-select add and delete) stay as they are. The test should pin down three things: the playlist opens from the My music tab, download shows its confirmation, and a download raises the label score from 3 to 7.